The shared-preferences helper in app.core goes by a name about image lengths, which has nothing to do with what it does. Its methods carry numeric suffixes (putString2, getString3, getAll2, remove2, getInt2, clear2) that say nothing about how they differ. Other code already reaches the same store under a different helper name, so readers see two spellings for one thing. Callers such as the card-binding DAO should use one clearly named helper with plain method names. Stored data must stay readable: same file names, same keys, same values.

In this card-binding DAO, every persistence call goes through ImageLengthPreferences, with the file name "cards_binding" and the binding key.

- Writes happen inside scope.launch through putString2, with values encoded by encodeDevices.
- Reads through getString3 are the fallback after bindingCache misses, both for the current key and for oldKey during a key migration.
- removeByDevice enumerates the persisted store with getAll2.
- Deletions go through remove2.

The name is about image lengths, which have nothing to do with the store. The suffixes are unclear and could suggest there are other variants to choose between. Other callers such as PushManager and SauConfigDao already use SharedPreferenceManager with the same suffixed names, so one project has two vocabularies for the same store.

I'm settling on SharedPreferenceManager as the single name because it is already in use and describes the job. The methods become putString, getStringSuspend, getAll, remove, getInt and clear. The string getter keeps a distinguishing suffix that states what it is, rather than a bare number. Each call keeps its named arguments, context, fileName and, where it takes one, key, so every call site stays a like-for-like substitution. I'm not tempted to add a thin alias that keeps the old names alive. That would preserve the confusion this work exists to remove, and both spellings would linger.

The important edge case is persisted data. I keep every file name exactly as it is: "cards_binding" here, and the SP_AIRPODS_* names and "my_device" elsewhere. Keys and value encodings are untouched, so bindings written before the rename are still found afterwards. The async-write ordering around bindingCache and the key-migration path through oldKey stay as they are. This work is only about naming, and any change in behaviour there belongs in separate work.

Every caller has to move at once.

- The AirPods utilities, including the clear of the discovery pop-count store and the wear-status read.
- CoreSpProvider, including putMigrateBoolean.
- PushManager.
- SauConfigDao.
- Probably further call sites I still need to sweep for.

A repository-wide search for ImageLengthPreferences and for the old suffixed method names should come back empty before I'm done.

Tests should pin down a few things:

- A value written under a given file name and key before the rename is read back unchanged afterwards.
- Removing a key and clearing a whole store still behave as they did.
- getAll still returns the persisted entries that removeByDevice relies on.